On the having-words writing result screen, the log lines for the computed score and the loaded answer font are attributed to the word-reading result activity. Someone filtering logs by class sees these messages under the wrong screen, which makes grading and font problems on the writing result page hard to trace. These log entries should carry this activity's own identity.

In EngWordWriteResultActivity_having, two LogUtil.showError calls pass EngWordReadResultActivity.class as the tag class. One logs mark, which is computed from sum over select_wordDataBeans.size() times 100. The other logs the Typeface tf loaded from fonts/segoeui.ttf. So both messages show up as if they came from the read result activity. Those are the only uses of that class here, so once I point them at EngWordWriteResultActivity_having.class, its import becomes unused and should go as well. The HomeFragment download callbacks have the same kind of mis-tag, using EngChapterChoiceActivity, as does the savePath log before the download, using EngChapterWordActivity, and I'll give them the HomeFragment.class tag in the same pass.

I'm keeping the messages unchanged, including the "成绩" suffix. Only the tag class changes, so any existing log filters on the text still match. This touches logging only. The grading bands and the NaN case when the list is empty behave exactly as before. There isn't much to assert in a test. At most, a check could confirm that the score log is emitted under this activity's class, but a compile that finds no dangling import already covers the main risk.